Two canton problems need fixing. Adding a canton whose code is shorter than the full length, such as a six-digit county code under a city, fails. Removing a canton does not reliably hide it from the parent's tree. When the tree has nothing to show, clients get an empty body instead of an empty JSON array. Short codes should save with the right level, and removed cantons should disappear from the tree.

The level and prefix helper calls `code.substring(2)`, then `substring(4)`, up to `substring(12)`, on the raw code. A six-character code like "960102" therefore throws on the `substring(9)` check, and the add fails. I'll switch those checks to `StringUtils.substring`, which returns an empty string past the end, so short codes fall through the checks instead of throwing. The tree queries have a second problem. They append `and sub.ParentCantonCode like … OR sub.CantonCode = …` with no parentheses, so the OR escapes the `CantonStatus = '0'` filter. I'll parenthesize both conditions. The `case sub.CantonCode when null` form never matches, so it becomes `case when … is null`.

The controller writes nothing for an empty list. It should write `[]` for an empty list and still write nothing for a null one. A null parent should no longer throw, and failures should set an error status. Removing an unknown code should raise `ParamDataException` instead of a null dereference.

In the test, I'll add "960102" under CITY and check that it is stored with level 3. The remove test should now expect `hasSize(0)` for the province's tree, which pins down the empty-array response.